Fields on the shared GameConfig singleton have misleading names, and the classes that hold a reference to it make this worse. The level controller that owns the tiles, the world and applyEffect is reached through a field called ads. Layout spacing is reached through purchases. The resource manager is reached through game, so code ends up reading game.game.textureManager. Classes also store the config itself in a field named game.

Rename these references so each one says what it is. Anyone reading the board, explosion, refill and spark-bar code should be able to tell which object they are talking to. Game behaviour must stay exactly the same.

ExplosionHelper keeps the singleton in a public final field named game. Its constructor pulls world and tiles from game.ads. blastCell marks the unit with stateId 999 and then calls game.ads.applyEffect with FIREBALL_EXPLODE on the four orthogonal neighbours of the unit's screenSize position. The name ads says nothing about a level controller, and game says nothing about a config holder. The type being used, LevelController.TileEffect, already shows what ads really is. I am renaming the field here to config and going through config.levelController. blastCell keeps the same coordinates and effects.

This has to be done together with the other classes. If GameConfig's ads, purchases and game fields are renamed to levelController, layout and resources, every user breaks at compile time until it is updated. The other users are TileRefiller, BoardScreen and SparkBar, plus whatever else reads those fields, so I will search the project for them. TileRefiller needs one extra fix: it has a local IntArray named config, which would shadow the new field. It gets a new name, types. The static reference ResourceManager.g in BoardScreen moves to ResourceManager.config. I could leave the public field name game in the helper classes to cut down churn. But then game.levelController would still read as if it hangs off the game, so I am renaming those fields as well. They are public, which means any outside reader of ExplosionHelper.game has to change too.

This is only a rename, so the compiler is the main check. Beyond compiling, a test could place a unit on the board, call blastCell, and confirm that stateId becomes 999 and that the four neighbouring cells receive FIREBALL_EXPLODE. That would show the level controller is still wired up after the rename.